The user settings application can be created and compiled, but it does nothing. Every screen hook returns null or is empty, so a user who opens it gets no menu, no screens and no startup session, even when a start session was requested. Users should be able to manage their environments, of the secure or non-secure kind according to how they logged in, and the profiles of an environment. The application should also open straight on the requested start session. Without this, users cannot look at or change their settings from the web client.

Today UserSettingsApplicationState extends ApplicationState directly and stubs every abstract method: waitForConnected, initUIConnection, sendCall, getFormFieldData, getRootNodes, getChildNodes, getStartupSessions, the file uploader and downloader, and the DEM and customization calls. Each returns null or false or does nothing. The class keeps its constructor arguments, the start session and the from-Mingle flag, but only returns them from getters. The class comment says as much: it exists only so SessionState compiles.

The server now has a shared base for applications whose sessions the web server runs itself. FourGLApplicationState starts sessions by code, routes the client's calls to them and collects their updates. FourGLWebSession is the screen side. The admin application is moving onto the same base with its own codes and menu, so it makes sense for user settings to follow it rather than write its own plumbing. What the base needs from a subclass is createSession(code, arguments). The subclass also gives a menu through getRootNodes, which the base's createMenu can build from a menu code and the session codes. All the other stubbed overrides can go, since the base probably supplies them. I still need to check that it covers getChildNodes, the file handlers and the rest. Otherwise the class won't compile.

I'll define two session codes, ENVIRONMENTS and PROFILES, plus a private menu code, and have getRootNodes return createMenu(MENU, ENVIRONMENTS, PROFILES). createSession maps ENVIRONMENTS to a UserEnvironments session, passing whether the login auth type is secure. It maps PROFILES to UserProfiles for one environment. That environment is the first argument if one is given and not blank. Otherwise it is the user's default environment of the matching kind, looked up through getConfigManager().getUserSettings(getUser()).getDefaultEnvironment(secure). If both are blank there is nothing to show, so I throw an IllegalArgumentException with a clear message instead of opening an empty screen. For an unknown code I return null, as the base's contract asks.

The arguments list may be null, since the base's contract allows that, or it may be empty. I guard both cases before reading index zero, and I use StringUtils.isBlank so that an empty or whitespace-only environment falls back to the default. The secure flag comes from getAuthType() on each call, so both session kinds follow the current login.

For start-up, getStartupSessions now takes a window id. If a start session was given at construction, I call the base's startSession(windowId, code, null, 0), which starts it with no arguments. A requested PROFILES start therefore uses the default environment. Otherwise I defer to super.getStartupSessions. The from-Mingle getter stays as it is. UserEnvironments and UserProfiles in the config.session package need to exist, with constructors matching these calls. Labels come from getLabel(code), so label entries for the two session codes and the menu code probably need adding somewhere.

Tests should cover these points. The menu has exactly the two sessions in order under the menu code. ENVIRONMENTS gets the secure flag from the auth type. PROFILES uses an explicit argument when one is given, falls back to the default environment of the right kind when the arguments are null, empty or blank, and throws when there is no default. An unknown code gives null. getStartupSessions starts the configured session when one was given and delegates to the base otherwise.